The preview composables in SearchLandingComposables no longer match the search landing screen they are meant to show. The screen is now SearchLandingScreen, and its callbacks have new names: onLoad, onSearchClick, onRefresh, onScrolledToTop and onOpenDeeplink. Deeplinks are now passed as plain strings, and SectionPage's fields were renamed and reshaped. Because of this the previews fail to compile, which blocks the build and takes the design-time views away. The loading, error and loaded-section previews need to build again and render against the current screen API, and each should still wire up its own state-specific no-op callbacks.

This object holds three previews: loading, error and loaded-with-sections. Each one calls a lowercase searchLandingScreen with onRetry, onSearch, onRefresh, onDismiss and onDeeplinkSelected. For every state it also defines private no-op handlers, for example onLoadingRetry and onErrorDeeplink, so the preview has something to invoke. The deeplink handlers take a Deeplink. The loaded preview also builds a SectionPage using displayName, image_url, icon_url and background_type.

The cause is drift. The screen composable and its model types have changed, and these previews still call the old surface. The screen function is now PascalCase SearchLandingScreen, which matches the normal naming for composables. Its callbacks are onLoad, onSearchClick, onRefresh, onScrolledToTop and onOpenDeeplink. The deeplink callback now hands over a String. SectionPage now expects name, subtitle, images and type. My job is to make the previews match that surface and leave what they demonstrate unchanged.

I am keeping the existing per-state no-op helpers and pointing the new parameter names at them, instead of inlining empty lambdas. The KDoc above them says they exist so the preview can satisfy the screen's requirements without performing any action. Keeping them also keeps the three previews symmetric. The retry helpers feed onLoad, the search helpers feed onSearchClick, and the dismiss helpers feed onScrolledToTop. I am not renaming the dismiss helpers. They are private no-ops and their names don't affect behaviour, so renaming them would only add churn. For the deeplink helpers, the parameter type has to change from Deeplink to String so that the it passed from onOpenDeeplink type-checks. Once that is done the Deeplink import is probably unused, and I need to check that and remove it if so.

For SectionPage, displayName becomes name and background_type becomes type, and I keep the values "some name" and "default". The new subtitle parameter gets null. The separate image_url and icon_url, both null today, become a single images = null. I have to confirm that images is nullable and that subtitle has no default that would make passing it unnecessary. The description, slug, metadata and sections arguments keep their current values, and the preview's id stays 1L.

Nothing changes for the loading and error previews apart from the call-site names. They still pass a fresh SearchLandingScreenState, an empty ExternalSectionsData and a PageState with sectionPage set to null. The one edge case is the order of the named arguments. Named arguments make order irrelevant, but I still need to check that the new signature doesn't add required parameters these previews don't supply. If it does, the build will show it.

There is little to test at runtime because these are previews. What matters is that the module compiles and all three previews render in the IDE: loading content, error content, and the grid section for the loaded state. If the project has screenshot or preview tests, they should show the same visuals as before. The only difference in these previews should be the wiring to the renamed API.